The home screen's style list lacks test coverage for what a paying member sees. When a member taps a VIP style, the drawing screen should open with that same style already selected. Without a check, a regression could break this for the users who pay.

The home tests already cover tapping a resource and landing in PhotoResultActivity with the right item passed along. Nothing checks the path from the style recycler into CreateDrawActivity for a member, or how VIP styles are classified. I'll add a test that uses becomeMember() to get a MainActivity. It first states the boundary AdUtils.isVipStyle draws: indices 0 and 6 count as VIP and 7 does not. Then it clicks position 0 in homeFragment.styleRecycler. The boundary assertion helps because if the split ever moves, the test fails with a clear reason rather than a confusing selection mismatch.

After the click, startNext(main) should give me the CreateDrawActivity. The test then asserts that styleAdapter.getSelected() is 0, which proves the tapped index reaches the drawing screen. Position 0 is the first VIP entry, so it is the useful one to pin down. The only new import is AdUtils. Whether non-members are blocked or sent elsewhere for VIP styles is separate, and probably needs its own test.